The list adapters in the app use different method names for the same operations. One adapter clears with clearAll and another with clearData. Rows are appended with add or addData. Rows are fetched with getItemWrapper, getChapterItem or getRowItem. The row wrapper also has a getItem accessor that returns its payload, which is easy to confuse with the adapter's own lookup by position. Every screen ends up speaking a slightly different dialect, so code is hard to read and easy to get wrong. We want one consistent naming for adding, removing, clearing and reading rows across all adapters, with no change in behaviour.

In the search activity, the suggestion list (lenovoAdapter), the hot-word grid (hotKeyAdapter) and the result list (resultAdapter) are all driven through clearAll, add and removeAt. Each row's content is read back through ListItem2.getItem(). Elsewhere the same operations go by other names. BookDetailPreReadFragment calls clearData, addData and getItemWrapper(position).getData(). CartoonMenuFragment calls getChapterItem and getRowItem. The result is several spellings for one concept. Worse, "getItem" means the payload on ListItem2 but a positional lookup on an adapter, so a reader can't tell which layer a getItem call is talking to.

I'm settling on one vocabulary across the shared adapter base. Rows are appended with addItem, removed by position with removeItem, and dropped wholesale with clearItems. The payload is read with ListItem2.getData(). Renaming the payload accessor to getData is the key step, because it frees getItem to mean "the row at this position" on adapters. BookDetailPreReadFragment already reads the payload through getData on the wrapper, so it then becomes getItem(position).getData(). I'm leaving getListItem and insert as they are, since this file already uses them and they aren't ambiguous.

The code suggests another route: keep the old names as deprecated aliases that forward to the new ones. I'd rather not. It leaves two spellings alive indefinitely, and the compiler flagging every stale call site is exactly what I want during the sweep. The cost is touching every caller in this activity, including analytics lookups, the click listeners that cast the payload to BookInfo, and the exposure-reporting loops over both lists. That is mechanical work.

The things to be careful about are ordering and overloads, not semantics. In the suggestion-list expand path, the code removes the row at position and then the row at position - 1, and the comment explains why that order matters. The calls must keep that exact order under the new removeItem name, and the following insert loop must still start from insertPosition. The three-argument form of add, which carries a click listener for recommendBook and the BookInfo rows, needs a matching addItem overload. That way hotKeyClickListener and bookClickListener still reach their rows. The recommendBook refresh removes and reinserts at postion, and it must keep working the same way. The hotKeyAdapter clear stays guarded by getCount() != 0, and the suggestion clear before a new keyword search stays guarded by getItems() != null. Only the method name changes in each.

Beyond this activity, the holders that log through the search activity also need updating. I'll probably fold in moving BookListHolder3 and TagsHolder from StatRecorder to Analytics while I'm there, since this activity already logs through Analytics.addToDB. CartoonMenuFragment's chapter list and grid move to getListItem and getItem. The related-books adapter in BookDetailPreReadFragment gets the new names too. Any remaining callers of the old names elsewhere in the project still need a look. The build will surface them once the old methods are gone.

A test should pin down that behaviour is unchanged. ListItem2.getData returns exactly the object passed to addItem, along with the given state and listener. clearItems leaves the count at zero. For the suggestion expand, starting from [book0, placeholderTwo, named, placeholder] and clicking the named row must give [book0, b1, …, placeholder], not a list missing the trailing placeholder. A removeItem followed by insert at the same index must leave the recommend row in place with its listener attached.